In FragmentDetailLunti, the field holding the topic-detail adapter is named adapterXunSiDetail, even though it holds an AdapterLunTiDetail and this screen is the Lunti detail page. The name looks like it belongs to a different screen, and readers can wrongly assume this fragment shares state with that screen or was left half-migrated. The field should be named after the adapter it holds, at its declaration and at every use in the fragment. Behaviour must stay exactly as it is: the same adapter, the same list, the same notifications.

The fragment keeps a private field of type AdapterLunTiDetail but calls it adapterXunSiDetail. It is created once in the setup code along with a fresh ArrayList for list. The fragment passes itself in through setFragmentDetailLunti, sets the field as the RecyclerView adapter on fragment_detail_lunti_rv, and hands the adapter a reference to itself through setAdapterLunTiDetail. After that, every data update goes through this field: notifyDataSetChanged after the topic map is appended to list and in updateRv, notifyItemChanged(posi) after the like and follow results come back, several notifyItemChanged(position) calls in tuijian, and notifyDataSetChanged after relayCount is increased locally. The field is also passed as an argument to ZanUtil.handleZan.

The problem is only the name. "XunSi" does not match the type, the class, or any other identifier in this file, which is all about "lunti". The setter on the adapter is already called setAdapterLunTiDetail, so the field name is the one odd piece. A mismatched name like this makes a reader look for a XunSi screen or a shared adapter that is not there.

I'll rename the field to adapterLunTiDetail, which matches its type and the existing setter. I considered a shorter name such as adapter, but there is also a list field and several views, so a specific name reads better next to them. I am keeping the field private and leaving its scope unchanged. That means no other file can refer to it, and the rename stays within this class. I should still search the project for the old identifier in case reflection, a string, or a comment refers to it. None is expected.

The rename has to cover every reference, or the file won't compile. That includes the declaration, the four setup lines, the two notifyDataSetChanged calls and the one in the relay path, the notifyItemChanged calls in the like, follow and recommend flows (tuijian has four, including the early return for an already-featured item and the complete() callback), and the handleZan argument. The callbacks in tuijian and complete() are anonymous inner classes that read the field through the outer instance, so renaming works for them too. Because it is a field reference rather than a captured local, there is nothing to update about effective finality.

Behaviour is unchanged: the same object is created, attached and notified in the same order. The comment above the setup explains that list must not be replaced after the adapter is built, because the adapter holds that reference. That still applies, and I am not touching the reassignment of list or the order of construction. The call adapter.setAdapterLunTiDetail(adapter) looks odd, but whether it is needed is outside this task, so I am leaving it as it is.

There is no new logic to test. The real check is that the project compiles and that a search finds no remaining adapterXunSiDetail in this class. A quick manual or instrumented pass over the detail screen confirms nothing shifted. That pass should load a topic so the list fills, like an item, follow a user, recommend an already-featured item to hit the early-return toast and the "ca" flag reset, and relay so the count goes up by one in both the list and item_detail_lunti_zhuanfanum.